The notification center binding class does not build against the lifecycle library. Its LiveData change handlers and the casts in `onFieldChange` use a type named `androidx.lifecycle.g0`, and it is unclear what that is meant to be. The class also cannot be given its view model through the generic data-binding variable path, so code that binds by variable id gets nothing. It should use the real lifecycle LiveData types and accept its view model by variable id, like the other binding classes in the project. Without this, the notification list, its empty state and its loading and refreshing indicators cannot be wired up.

Today `onFieldChange` switches on `localFieldId` from 0 to 3. It casts `object` to `androidx.lifecycle.g0<...>` and hands it to one of four handlers: notifications, isRefreshing, isLoading or isEmpty. Each handler does the same thing. When `fieldId == 0`, it ORs one bit into `dirtyFlags` inside a `synchronized(this)` block and returns true. Notifications sets 0x1, refreshing 0x2, loading 0x4 and empty 0x8. Any other `fieldId` returns false. `dirtyFlags` starts as all ones. The comment on it says bits 0–3 are the LiveData fields, bit 4 is the view model and bit 5 is a full rebind. That bookkeeping is correct. What breaks is the type name, which does not resolve to anything in the lifecycle library.

The fix is to name the real types. The same short names show up in the sibling bindings I am updating alongside this one. In those, `g0` becomes `MutableLiveData` and `e0` becomes `LiveData`. The Kotlin names `kotlin.f0.c.a` and `kotlin.y` become `Function0<Unit>` and `Unit`. Here every use is `g0`, so all four handlers and all four casts become `MutableLiveData<...>`. I could cast everything to plain `LiveData`, and the casts would still succeed at runtime. But the handler parameter types should match how the view model declares each field. So I still need to check that `NotificationCenterViewModel` really exposes these four as `MutableLiveData`. If one of them is a read-only `LiveData`, its handler and cast need to be typed as `LiveData`, the way FavouriteListBindingImpl's loading and empty handlers are. The bit assignments and the `fieldId` checks stay exactly as they are.

The second gap is that the class has no override of the generic variable-setter. A caller that binds by variable id, such as an adapter or an include, has no way to reach `setViewModel`. I will override `setVariable`. When `variableId` is 168, it casts `variable` to `NotificationCenterViewModel`, calls `setViewModel` and returns true. Any other id returns false. I am assuming 168 is the generated id for `viewModel`, so I need to check it against the project's BR constants before relying on it. If the id is wrong, the binding will quietly refuse its view model.

A few edge cases matter. A null `variable` casts cleanly and becomes `setViewModel(null)`, which should clear the bindings rather than crash. A variable of the wrong type with id 168 throws `ClassCastException`, and I think failing loudly is better than ignoring it. The comment above the switch warns that the case numbers and the handler bits must move together. Because I am only renaming types, that pairing stays intact.

Tests should pin down several behaviours. `setVariable(168, vm)` returns true and the view model is stored. An unrelated id returns false and leaves the view model unchanged. For each `localFieldId` from 0 to 3, `onFieldChange` with `fieldId` 0 returns true and sets exactly the matching bit, and a nonzero `fieldId` returns false. The build itself also checks that every one of these classes now compiles against the real lifecycle and Kotlin types.